The app classifies errors with its own app-local enum, TerminalErrorCode, while the shared core library already has ErrorCategory for the same purpose. Two parallel lists drift apart, and the "expected" or "ignorable" nature of an error cannot be read from one shared place. The app should classify errors, including the invalid-phone cases, JSON failures, storage and tooltip errors, with the core category. Behaviour must stay the same: the same dialogs appear and the same errors are tracked and reported.

Today InvalidPhoneDialogFactory switches on the type string. For SECURE_PHONE_MISSING and SECURE_PHONE_DUPLICATION it calls trackAcceptableError with an InteractorError and a TerminalErrorCode, and then shows GoToProfileDialog. trackAcceptableError builds a DalvetoAppException from those codes and passes it to ErrorReporter.track. The comment says the missing case is tracked before the dialog is shown, with a null cause. None of that flow needs to change. Only the category type does, so I switch the import and the parameter type to ErrorCategory. I keep the parameter name terminalErrorCode so the body stays the same.

An adapter that maps TerminalErrorCode onto ErrorCategory would keep both enums alive, and that drift is the problem. So I replace the type at every call site. That means WorkerHandler, whose enumMapOf override is keyed by the enum class and so must move to ErrorCategory.class. It also means StorageUtils, SandboxChannel, MutableWorkerFields and TooltipItemViewHolder. DalvetoAppException's constructor probably needs to take ErrorCategory, and I still need to check that. The core enum must also gain every constant these sites use. The current list has SECURE_PHONE_WAS_CHANGED but, as far as I can tell, no SECURE_PHONE_MISSING or SECURE_PHONE_DUPLICATION. I will give it constructor flags for expected and ignored errors, both defaulting to false.

A test should check that each phone type tracks the matching ErrorCategory constant and still shows the dialog. It should also check that WorkerHandler's override map fires for an exception carrying the core category. If the map were keyed by the wrong enum, the lookup would silently fall back to the standard handlers.